The bridge between the encyclopedia AI page's script and its host screen uses listener methods whose names say nothing about what they do. For example, hiding the catalog calls onComplete and pausing the video calls onStop2. Anyone reading or implementing the host, such as the web app activity, cannot tell which call shows the catalog or resumes the video. The page-facing calls should map to host methods named for the actions they perform, so the contract is readable and easy to implement correctly.

Today PediaAiJsApi forwards every page call to pediaAiController on the UI thread, but through names unrelated to the action. showCatalog goes to onProgress, hideCatalog to onComplete, and showVideo to onPlayEvent. hideVideo goes to onResume3, pauseCatalogAudio to onStart3, pauseVideo to onStop2, and resumeVideo to onPause3. Several of these read as the opposite of what happens: pausing calls an onStop-like method and resuming calls an onPause-like one. The host activity already has methods such as hideCatalog, pauseVideo and resumeVideo with the real behaviour. So the meaningless names are the only thing standing between the page's request and the right action.

I'll give the listener interface methods that mirror the page-facing calls one for one. These are showCatalog, hideCatalog, showVideo, hideVideo, pauseCatalogAudio, pauseVideo and resumeVideo. PediaAiJsApi then calls them directly. I could keep the old names and add comments instead, but that leaves implementers guessing. Matching names also lets the activity's existing hideCatalog become an override instead of a separate open function. pauseCatalogAudio gets an empty default, because a host with no catalog audio has nothing to pause.

Arguments stay as they are. On special devices showCatalog still passes panelRatio from params.optDouble, and null elsewhere. showVideo keeps its six arguments. Every implementer of the listener, including the activity and anything that subclasses it, has to be renamed to match, and I still need to look for other callers of the old names. A test should check that each page call reaches the host method with the same name and unchanged arguments. It should also check the panelRatio versus null split in showCatalog.